The string tables in ChainedClassVisitor are built from packed data that is currently empty, so the values that code relies on never get filled in. Both packed tables need their proper contents so the class initialises its strings correctly.

Right now `packed` and `secondPacked` are both empty strings. That makes `packedLength` and `secondPackedLength` zero, so the unpacking loops that walk them probably produce nothing. The `strings` array of 8 slots likely stays full of nulls, and `count` probably stays at 0. Anything that later reads those entries gets nothing useful. The unpacking logic itself seems fine: `chunkLength` is 16 and `secondChunkLength` is '!'. The real gap is the missing input data.

So I'll put the table contents into the two string literals and leave the decoding loops, chunk lengths and position handling as they are. Rewriting the loop or hardcoding the results elsewhere would widen the change for no gain. The data has to match the layout the loops expect, including how its length lines up with each chunk length, or the loop may stop early or misread entries. A test should load the class and check that the expected `strings` slots are non-null and `count` is the right value. It should also confirm that the second table's consumer gets its entries.